The error case of our shared `Result` type holds any `Throwable`, yet its property is named as if it held only an `Exception`. That misleads readers. The property should be named for what it holds, with every repository that unwraps results still building and rethrowing the same error.

Right now this fan-letter repository has three flow-returning functions that end with the same `map`. A `Result.Success` yields `result.data`, and a `Result.Error` is unwrapped with `throw result.exception`. `executeToFlow` builds the error from `ResponseValidator.mapNetworkError(e)`, and that value is thrown as-is, so the name of the property matters only for readability and compilation. When the property on `Result.Error` is renamed to `throwable`, every one of these unwrapping sites has to follow.

I could keep a deprecated `exception` alias on `Result.Error` to soften the rename. That would leave two names for one thing, which is the confusion I want to remove, so I prefer to update every caller directly. The same pattern appears in `VideoRepository`, `PostBottomSheetRepository` and probably other repositories, and those need the same edit. Behaviour should not change: the same object is rethrown through the flow. A test should pin that down by checking that a failing call surfaces, downstream, the exact throwable produced by `mapNetworkError`, and that success still emits `data`.